The frame animation in this SurfaceView skips the first frame on every loop after the first one. If drawing the last frame fails, the frame index runs past the end and the animation stops working. Stopping drawing from another thread is also not always seen by the drawing loop. Frames should cycle cleanly and stopping should take effect reliably.

Right now, after the last bitmap is drawn, `mCurrentIndext` is set back to 0. The `finally` block then increments it unconditionally, so the next pass starts at frame 1 and frame 0 only ever appears once. Worse, if decoding or drawing the last frame throws before the reset runs, the increment pushes the index to `mBitmapResourceIds.length`. Every later pass then probably fails on an out-of-range lookup and keeps counting upward. The comment says advancing in `finally` is deliberate, so a failed frame doesn't stall the animation. I want to keep that rather than move the increment into the success path.

So I make the reset go to -1, which the increment turns into 0. I also make the increment in `finally` wrap to 0 whenever it reaches the array length, which covers the exception case. A single-frame array still stays on index 0. Separately, `mIsDraw` is read by the draw loop and is probably cleared from another thread, for example on surface destruction. Making it volatile ensures the loop sees the change. A test should check that the frame order across two cycles is 0 through n-1 and then 0 again, and that a failure on the last frame wraps to 0.